The rewarded video dialog keeps listening to the host activity's lifecycle for the life of the activity, even after the dialog closes. Pause and resume events then still reach a dialog that is gone and its media player. Also, once the activity has been stopped and comes back, the dialog seems never to resume automatically on later pause/resume cycles. Separately, when the video layout already has layout params, the scaled size is worked out but not applied, so the video can show at the wrong size. All three should be fixed so playback and sizing behave correctly across lifecycle changes.

Right now the constructor registers an anonymous `RewardVideoLifeCycle` on the `FragmentActivity`'s lifecycle when the context is a `FragmentActivity`, and nothing ever removes it. The dialog and its `mediaPlayer` stay reachable from the activity's lifecycle after dismissal, and every later activity pause or resume runs the callbacks against a dead dialog. To unregister it I need a reference, so I'll keep the observer in a field, `lifeCycleObserver`. Then I'll register it in the dialog's `onStart` and remove it in a new `onStop` override, so it only listens while the dialog is showing. The constructor still registers it too. I believe `LifecycleRegistry.addObserver` ignores an observer that is already registered, so the first `onStart` probably won't add it twice, but that is worth checking. Re-adding also replays events up to the current state. With both flags false I expect the replayed `onResume` to do nothing, but that also needs a look.

Then there is a flag problem in `onResume`. If `hasStop` is true, the method does nothing, and as far as I can tell nothing on that path clears `hasStop` or `hasPause`. That leaves the dialog stuck: later pause/resume cycles skip the resume branch for good. The existing comment says a later prepare seeks back to the saved `currentPosition`, so I won't restart playback there. I'll only reset both flags in an else branch and update the comment to match.

In the sizing code, the branch that gets the height from the width and the aspect ratio sets `new_w` and `new_h`. A fresh `RelativeLayout.LayoutParams(new_w, new_h)` is only built when `lp` is null. When `lp` already exists, the new size never reaches it, so I'll set `lp.width` and `lp.height` there. Tests should check three things. A dismissed dialog gets no activity lifecycle callbacks. After stop and then resume, a later pause and resume resumes playback again. With existing params, the given 1200x600 on a 1080 px screen example applies 540 for the height.